Spinners using this adapter in optional mode show an empty row that a user can pick as a real choice. Some screens want that row only as a prompt ("please choose…") that can't itself be selected, while keeping it visible. Callers need a way to turn that behaviour on.

Right now isEnabled disables the null empty row only when required is true. The comment there says setItems never adds the empty row in required mode, so in practice the row is always selectable whenever it exists. getItemViewType marks the null row as -1 and every real item as 0. So there is no way to keep the row on screen purely as a hint: either it is missing (required) or it can be picked as a value.

I'm adding a separate hintEnabled field, default false, with a setter. isEnabled then returns false for the -1 row when either required or hintEnabled is set. Overloading required instead would probably also drop the row, given the comment, so it isn't the right switch here. Because the default is false, existing callers keep their current behaviour. Screens that want a hint spinner will need to call the setter. Whether the initial selection still rests on that row, and how the empty text is shown, still needs a look. A test should pin down that the empty row is disabled with the hint on and enabled with it off, and that real items stay enabled either way.